The tile-sheet setup method and the `paint` method in `TileMap` are harder to read than they should be. The setup method names the tile-sheet dimensions `cols` and `rows`, which is easy to confuse with the map's own columns and rows, and it resets `n` to zero twice. `paint` copies `tileset`, `tileWidth`, `tileHeight` and `tileIndices` into local duplicates with a "2" suffix and then uses only those. I want this cleaned up so the code says plainly what it uses, with no change to what gets drawn or how the tile sheet is indexed.

The setup method divides the image width and height by `tileW` and `tileH` to get the number of tile columns and rows in the sheet. It fills `tileSourceX` and `tileSourceY` with pixel offsets, remaps `tileIndices` when `cols * rows` is below the old `tileCount`, and then stores the new `tileCount` and `sheetColumns`. The locals are called `cols` and `rows`, which describe the image, not the map. In a tile map class those words most naturally mean map dimensions, and it is probably worth checking that no field of the same name is being shadowed. I'll rename them `sheetCols` and `sheetRows` so every use reads as a sheet measure. The method also sets `n = 0` at the top and again just before the first loop, with nothing using `n` in between. I'll drop the first assignment, and the offset tables come out the same.

In `paint`, `tileset2`, `tileWidth2`, `tileHeight2` and `tileIndices2` are declared at the top of the method and assigned from the fields right before the drawing loop, then used in place of the fields. This looks like an attempt to make field access faster by caching fields in locals. It doubles the names a reader has to track, and the fields are not reassigned anywhere inside the loop. I'll remove the copies and read `tileset`, `tileWidth`, `tileHeight` and `tileIndices` directly. I could instead keep the caching and just give the copies clearer names. But the gain is at best marginal and unproven here, and readability is the point of this change.

One small difference remains. With the copies gone, if another thread swapped `tileset` or `tileIndices` partway through a paint, the loop would see the new value midway. Whether anything changes those fields while painting is worth a quick look. I expect nothing does.

Nothing outside this file needs to change, because no signatures or fields change. A test should check that the offset tables and `tileCount` are unchanged for a sheet whose size is not an exact multiple of the tile size. It should also check that painting a partly clipped map gives the same `setClip`/`drawImage` calls as before.